Adding a white border around the loaded image in the plate-binding step-one screen can fail or crash. This happens when the drawable's bitmap has an unusual or null config, such as hardware bitmaps. The bordered copy should be built reliably whatever format the source bitmap arrives in.

Right now, when the drawable is a BitmapDrawable, the code makes a new bitmap 40 pixels wider and taller than the original. It reuses `bitmapDrawable.bitmap.config` as that bitmap's config, fills it white, and draws the original at offset 20,20. The config can be null, or it can be HARDWARE. A null config makes `createBitmap` throw. A hardware bitmap can't be drawn into a software canvas. The source's format is what breaks this path.

My plan is to first copy the source bitmap to ARGB_8888 and non-mutable, which also turns hardware bitmaps into software ones. Then I size the new bitmap from that copy, create it with ARGB_8888 explicitly, and draw the copy instead of the original. That's simpler than branching on each possible config. `copy` can return null, so in that case I return early and skip the border rather than crash. A test should cover a hardware bitmap source, a source with a null config, and the expected 20-pixel white margin.